The coroutine blocks pass values of the project's own kinds: UnitValue.INSTANCE for unit, SuspendMarker.COROUTINE_SUSPENDED as the suspension sentinel, and IoDispatchers.IO and MainDispatchers.MAIN for dispatchers. The Kotlin coroutine machinery uses the real kotlin.Unit, the standard COROUTINE_SUSPENDED marker and kotlinx Dispatchers. A suspension or result can therefore be missed or misread. These blocks should use the standard library values, so that suspending, resuming and dispatching to IO or Main work as the runtime expects.

Right now SuspendBlock's invoke starts invokeSuspend with UnitValue.INSTANCE and returns UnitValue.INSTANCE when it finishes. Its withContext call runs on IoDispatchers.IO and checks the result against SuspendMarker.COROUTINE_SUSPENDED. When withContext really suspends, it returns the runtime's own marker. An equality check against a different sentinel object will not match, so the block would go on with the marker as its result instead of returning it. Completion values have the same kind of problem with unit. I'm switching the Java blocks to Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Dispatchers.getIO(), because those are the accessors Java callers see. The Kotlin SuspendLambdaImpl uses COROUTINE_SUSPENDED, Unit, Dispatchers.IO and Dispatchers.Main directly. Keeping the old holder objects behind wrappers would only hide the mismatch, so I'm dropping their use altogether.

The same swap applies to ScopedBlock, DownloadProgressBlock, ScrollBlock, IdleBlock and NetworkFetcher. The unused DefaultDispatchers.DEFAULT locals in SuspendLambdaImpl also go away. Other references to the old holders probably remain elsewhere and still need a search. A test should drive SuspendBlock through a real suspension and check that invokeSuspend returns the runtime marker at label 1. After resuming, it should reach the result branch and return Unit.INSTANCE. The catch path should still set errorState and LoadState.Error.